The radio player screen has several playback-state bugs. Coming back to the screen while audio plays, or after pausing the same playlist, restarts playback from the autoplay track instead of leaving it alone. The repeat toggle always jumps to one-track repeat whatever the current mode is. The shuffle mode the screen reads is always sequential, ignoring the playlist. Opening an asset track can crash if no playlist is loaded. The progress timer can run twice and keep running after the views are released. Playback state should be respected, and these crashes and duplicate updates should stop.

When the audio service connects, the deferred autoplay from onCreate calls playTrack with autoPlayTrack, or with 0 if only autoPlayPending is set, no matter what the service is doing. A user who returns to this screen mid-song therefore has it restarted. I want to compute whether autoplay is allowed first. It is allowed when audioService.isStopped() is true, or when the service is paused and audioService.getPlaylist() is not the same as ours according to playlist.isSamePlaylist. Both flags still get cleared either way, so refreshList does not try again. The call to isSamePlaylist assumes playlist is non-null at that point, and that still needs a look.

Two helpers read a hard-coded starting value instead of real state. In the R.id.indicator_repeat branch, mode starts as RepeatMode.OFF, so the switch always takes the OFF case and sets ONE_TRACK. I read playlist.repeatMode when a playlist exists and keep OFF as the fallback. In getPlaylistMode, mode starts as ShuffleMode.SEQUENTIAL, so the following "mode == null" block, which reads playlist.shuffleMode, never runs. Starting it at null lets that fallback chain work. I should check what the method returns when playlist is null and nothing further assigns mode, because callers may not expect null.

The asset branch dereferences playlist.folder directly. I take the folder from playlist when it is present and from PLAYLIST_FOLDER otherwise. The existing rule stays the same: a null or empty folder leaves item.uri unchanged, and anything else becomes folder + "/" + uri.

For the progress timer, progressUpdater is reposted with postDelayed(…, 1000L) while playing. If that code path runs again before the pending runnable fires, a second chain starts. I remove any pending callback just before reposting. In the teardown that unregisters playlistReceiver and nulls seekBar and trackTitleView, I remove progressUpdater from timeCurrentView and from seekBar before dropping the references, so nothing fires against released views. Removing the callback from both views is cheap and covers wherever it might have been posted.

Tests should cover these cases. Reconnecting while the service plays, or is paused on the same playlist, must not call playTrack. A stopped service, or one paused on another playlist, must autoplay. Clicking repeat from ONE_TRACK must not land on ONE_TRACK. getPlaylistMode must reflect playlist.shuffleMode. Opening an asset with a null playlist must build its path from PLAYLIST_FOLDER.